When I tap a country in the Countries list and press "Use This Pack", I get a toast saying the Studio is opening with that country's theme. But the card editor opens blank, with no idea which country I picked. The Studio should open in card mode with the chosen country already applied, so the button does what it says.

Right now the positive button in CountriesFragment.showCountryDetail shows the toast and starts CardEditor with a plain Intent. It carries no extras. The editor cannot tell it was opened for a country pack, so it probably falls back to its default state. The fix is to put the same information on that intent: the card-mode flag and the country's code. I am keying these as "extra_card_mode" and "extra_country_code". I need to check that CardEditor actually reads those exact keys, because a mismatch would fail silently. I also need to update the method's doc comment, which today says it starts the editor with a plain intent.

For the test, I want it in CountryCardsActivityTest next to the existing intent checks. It mounts CountriesFragment into HomeActivity's fragmentContainer, waits for allCountriesRecyclerView to get an adapter, and clicks row 5, which I expect to be India. It then presses the dialog's positive button and idles the main looper. The test should pin down three things: the started component is CardEditor, card mode is true, and the code is "IN". If the list order changes, that row index will need revisiting.